Other code in the client half expects the network utility to give the device's local IP under the name getLocalIpAddress, which it lacks. That code also needs a short label for how the device is connected, such as wifi, mobile or none. Without these it does not build or run.

Today the network utility has getLocalIP, which returns an empty string when no address is found. Callers elsewhere probably ask for the same value under a different name. Rather than renaming getLocalIP and breaking its current callers, I'm adding a thin alias that just delegates to it. The access-type label is new work.

For the label, I take the ConnectivityManager from the context and read the active NetworkInfo. A missing manager, no active network, or a network that isn't connected all give "none". Wifi and mobile map to fixed lowercase names, and any other type falls back to its type name in lowercase. NetworkInfo is deprecated, but it matches how the code is written now, and the newer capabilities API would need more plumbing. The callers in other files still need a look to confirm they expect these exact strings. A test should cover the "none" result for a null manager, no active network and a disconnected network, plus the wifi and mobile mappings and the lowercase fallback.